The message-time enums still type their labels as the project's own NamedSetSpec. Composables and the string-resolving helpers are moving to Compose Multiplatform's StringResource. DeleteMessageTime should hand callers a StringResource label, so its labels resolve through the standard Compose resources path without an adapter.

Today DeleteMessageTime stores one NamedSetSpec per constant, takes it in the constructor and returns it from getLabelRes. The label values come from CommonStrings and sibling sources, such as CommonStrings.todayMessageLabel() for TODAY_MESSAGE. The shared resolver in UiHelpers.resolveString is switching to take a StringResource and call StringResourcesKt.stringResource. A NamedSetSpec label would then no longer fit the code that displays it. I can't wrap or convert at the call sites, because the resolver no longer accepts NamedSetSpec at all. The label type in the enum itself has to change.

So I am changing the import, the field, the constructor parameter and the getter to StringResource, and removing the NamedSetSpec import. I leave the constants alone. I still need to check that the label sources the constants call actually return StringResource. FilterMessageTime gets the same treatment, including the cast on CUSTOM_RANGE's lazily held value. SimCardTypeItem, SaveDeviceActionBox and the variable error labels take StringResource too. A test should confirm that every DeleteMessageTime constant resolves to non-empty text through the resolver.